The data-binding classes in the binding2 package pass raw integer layout ids to inflate and bind. QnaAddLinkBinding does this with 2131558467. A raw number like that gives no hint which layout it means. It also goes stale without warning as soon as resource ids are regenerated, so inflate and bind could load the wrong layout or fail. Each binding should refer to its layout by name, so the code stays correct and readable when resources change.

Right now QnaAddLinkBinding repeats the literal 2131558467 in four places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, the bind overload that calls ViewDataBinding.bind, and the comment that names the layout resource id. Nothing ties that number to a layout file. If the generated resource table shifts, the number silently points at some other layout, or at nothing. The fix is to use the generated constant, R.layout.activity_qna_add_link, which means importing com.alvobex.handset.R into this binding2 class.

I could pull the id into a private static field of the class. That would still leave a magic number, just in one place, and it would still go stale. Using the R constant makes the build keep the id in step with the layout, and a rename becomes a compile error instead of a wrong layout at runtime.

All three call sites have to use the same constant. Otherwise inflate and bind would work against different layouts, which is the mismatch the SettingBinding comment warns about. The sibling bindings (CommunityBinding, SettingBinding, ViewingBinding and the others) need the same treatment with their own layout names, and the remaining files probably do too. I should grep binding2 for leftover 2131558 literals.

A test should inflate QnaAddLinkBinding and then call bind on its root. It should check that both succeed, that bind returns a QnaAddLinkBinding, and that the layout inflated is activity_qna_add_link.